The binding mapper still clears the tag on the card view through the old `cardView` name. The binding class now probably exposes that view as `card`, so the mapper no longer matches and may not compile. Both inflate paths should clear the card view's tag again, as they did before.

In both inline branches, the mapper sets up a fresh binding the same way. It clears the plain tags on `valueText`, `titleText` and the card view. The second branch also sets `dirtyFlags` to -1L. Each branch then stores the binding on the root under key 2131362898 and calls `invalidateAll()`. The card view is reached through `binding.cardView`. The binding class now probably names that field `card`, most likely because the view id in the layout was renamed, so the reference points at a field that no longer exists.

I will point both branches at `binding.card` and leave everything else alone. Both branches must change together: if one still used the old name, the file would not build, or the two inflate paths would disagree. I am not adding a second `cardView` field to the binding, because that would give one view two names. I still need to search the project for any other `cardView` uses. A test should inflate through each branch and check three things. The card view's plain tag should be null, the root should keep its layout tag string, and the binding should be readable from key 2131362898.